When a player triggers the Arcane Echo and a named ore is found, they get only a chat message and maybe a sound. Nothing in the world shows where the ore is. Add a visible pulse of particles that runs from the player's eyes toward the detected ore for a short while, so the player can follow it there.

Today, once the scan settles on a bestPos with a known OreType, the handler sends the dark-purple chat message from buildMessageForOre. Then, if Config.ENABLE_SOUNDS is on, it plays a sound. That tells the player what the ore is but gives no direction. I want a trail of particles that repeats over time. It should not be a single burst sent from the handler, because a repeating effect needs state that lives across server ticks. So I'll hand the work to a separate GuidingPulseManager. I call it from the same branch that sends the message, passing the world, the player, bestPos and the block state at bestPos, so the particles can match the ore block.

The manager has to run on server tick END. It should do nothing at START, and nothing for levels that the server does not own. The test pins this down. With a diamond five blocks north, bursts should come every ten ticks, from tick 1 through tick 131. The path should run from the eye position, 0.5, 65.5, 0.5, to the block-centre offset, 0.5, 64.5, -4.5. When no named ore is found, no pulse should happen at all.